The spinning cover in the slide lyric view, and other play-state UI across the app, follow whether the queue has a previous song, not whether music is actually playing. A paused song can spin, and the first song in a queue may never spin. These should follow real playback.

In this view, `showSong` (in the trial/unlock branch) and `onProgress` decide whether to call `startRotate` by asking `PlayerController.hasPrevious()`. That asks about queue position, not playback. So rotation depends on whether there is an earlier song. The fix is to ask `PlayerController.isPlaying()` in both places. In `showSong` I keep the added condition that the player state is not 3. I also update the javadoc, which currently describes the wrong rule. I am not adding a separate state check here, because the playing query already gives exactly the answer the UI needs.

The same misuse shows up elsewhere: lyric scrolling, help-button animation, the pause/play icons, pausing before record playback, and the network toast. All of these move to the playing check. At a few call sites, `isPreparing()` is called as if it starts playback, and those become `playCurrent()`. A test should check two cases. A paused song that has a previous entry must not start rotation. The first song in a queue, while playing, must start rotation on progress.